The synthetic beans for the two Netty event loop groups and the command-line arguments are registered with only the default qualifier. Lookups by the qualifiers that Quarkus code uses, @MainEventLoopGroup, @BossEventLoopGroup and @CommandLineArguments, therefore find nothing. These beans should resolve under their proper qualifiers.

SupplierBean has no override of getQualifiers, so every instance falls back to the InjectableBean default. That is probably @Default plus @Any. The two EventLoopGroup beans are both registered with plain synthetic(...) calls, so they are indistinguishable, and a lookup that asks for MainEventLoopGroup or BossEventLoopGroup cannot match either of them. The String[] command-line bean has the same problem with CommandLineArguments. I will store an optional qualifier set on the bean. It is filled by a fluent method that returns this, so the provider can chain it after synthetic(...) without changing any constructor. The set holds the given qualifier plus Any.Literal.INSTANCE. Default is left out on purpose, so the two event loop groups stop colliding as default beans.

When no qualifier is set, getQualifiers delegates to the super method, and the other beans keep their current behaviour. In the components provider, the two EventLoopGroup beans get the Boss and Main literals. The String[] bean gets an AnnotationLiteral of CommandLineArguments, since that annotation probably has no literal constant. A test should look up both event loop groups by their qualifier literals and expect non-null results. It should also resolve the qualified String[] bean and expect an empty array.